The DownloadFormDataRunnable constructor takes parameters named str, str2, str3, str4, i and i2. A reader has to match each one to the field it is assigned to before knowing what to pass. The parameters should carry meaningful names so the code is easier to read and maintain.

Right now the constructor takes a FileModeActivity, four Strings, an S3P2PFileInfo and two ints. Their names (str through str4, i and i2) say nothing. Their meaning only shows up in the assignments: filePath, ownerEmail, fileKey, formName, index and count. Getting the argument order right at a call site means reading the body, and mixing up two Strings would compile without any warning. The fix is to rename each parameter after the field it fills. The order and types stay as they are, so callers need no change and behaviour is unchanged. The this. prefixes handle the shadowing.

The same naming problem sits in the related callbacks. UploadP2PCallback and LinkToParentCallback take i and i2 for index and count. onSucceeded and onDownloadFinish take a bare str, and onDownloadProgress takes i. Those get renamed as well so the naming is consistent across the classes. No new test is needed beyond confirming the build and that existing behaviour holds.